The Stock In entry tests carry a scenario for deleting an already saved line while editing and checking that its quantity returns to the source sheet. It has to guess which table row holds which line, and it is not a check we want to keep. Drop it so the suite only keeps checks we stand behind.

The test aSavedLineDeletedInEditGivesItsQuantityBackToTheSource builds two RAW sources with 5 each and adds lines of 2.0 and 3.0. It saves, then reopens with editButton. It cannot rely on row order in receivingTable, so it reads the "In Qty" cell of row 0 to decide whether to select row 0 or row 1. It then deletes that row, saves, and asserts four things: the saveButton is disabled, the summed ReceivedQuantity for the receiving number is 3.0, and issued(sheet) and issued(other) are 0.0 and 3.0.

That row-guessing is fragile, and the behaviour it pins down is probably not settled enough to assert on. The neighbouring test aStockInOpenedAgainStillGivesItsQuantitiesBackToTheSources still covers giving quantities back after reopening, so I am removing this one rather than patching its row selection. Nothing else in the file has to change. The shared helpers source, addLine, save and issued stay in use by the other tests. I should still check whether any other test depends on delete-in-edit behaviour.